Some view bindings and click handlers in PersonalDetailsActivity refer to views by raw numeric IDs (2131428458, 2131428451), not by their resource names. These numbers break silently whenever the resource table is regenerated. The student list and account row should be bound by their named resource IDs, matching every other binding.

Right now the activity binds the student NoScrollListView with the literal 2131428458 and puts 2131428451 in the @OnClick array. Every neighbouring annotation uses the R.id constant. The numbers only match the views as long as aapt assigns the same values. Any change to resources, such as adding a layout or reordering IDs, can shift them. ButterKnife would then fail to find the view, or bind the wrong one. I'm replacing them with R.id.person_student_list and R.id.person_account_ll, which I take to be the names those numbers stand for. I can't check that here, so I need to confirm it against the current R values and the layout XML.

The same kind of literal appears elsewhere: PersonalDetailsFragment, WK_ResGridViewAdapter, ChatConfigForSingleActivity and the ResPreview fragments. All of them need the same treatment. The onClick switch should stay consistent. If it compares against the account row's ID, it has to use the named constant too. It's probably worth searching the whole project for 2131 literals. A quick check would be to open the screen, confirm the student list fills in, and tap the account row to see that it fires.